The two launch helpers for the sign-transaction screen set their intent flags as a bare decimal number. Nobody reading the code can tell which launch behaviour is meant without converting it by hand. The flags should be readable at a glance, and how the screen launches must stay exactly the same.

Both static launch helpers in SignTransactionActivity, the one taking a request and the one taking a token, build an intent to this activity and call addFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing instance is brought forward and gets the new extra, and nothing is stacked on top of it. I replace the literal with the two named Intent constants joined by bitwise OR. They are compile-time constants and inline to the same int, so behaviour does not change. I prefer that to leaving the number and adding a comment, because a comment can drift from the value it explains. The same cleanup goes into the other launchers that use NEW_TASK and CLEAR_TASK literals, so the style matches across the app.

The extras, the overridePendingTransition call and the null checks stay untouched. A small test could start each helper against a shadowed activity and check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP, which pins the value so later edits cannot quietly change it.